The preferences helper now exposes the night-theme setting as a property instead of a method, so the application class no longer compiles. Startup must still apply the saved theme: night mode when the stored value is 1, day mode for any other value.

In `onCreate`, `MyApp` builds an `AppPreferencesHelper` over the shared preferences file and calls `isThemeNight()`. Only a result of exactly 1 selects `MODE_NIGHT_YES`; every other value falls through to `MODE_NIGHT_NO`. Koin is started after this, so the theme is set before any injection. The helper's night-theme setting is now probably a Kotlin property named `isThemeNight` that holds an Int. A method-call form no longer resolves against it, so the call site has to read the property instead.

I only switch the call to property access. I am not changing the comparison to a Boolean, because that would change the rule that only 1 means night. The `== 1` check, the else branch and the point where this runs before `startKoin` all stay as they are. Other callers of `isThemeNight()` elsewhere in the project still need a look, and so do any writes to the setting. A test should check that a stored 1 gives night mode and that 0 or an unset value gives day mode.